The V-coin top-up screen calls its toast, progress-HUD and iOS-style dialog helpers through short, unclear names such as `i.a(...)`, `a_2`, `progressHud.a(...)` and `dialog.b(...)`. It also formats the current time through an AppUtils method that does not match the rest of the project. Other payment and mail-binding screens have the same problem. The screen should use the libraries' real, readable methods so it builds against the declared dependencies, can be read and maintained, and behaves exactly as it does today: same messages, dialogs, HUD settings and discount-window check.

Right now PrepaidVCoinActivity imports `com.hjq.toast.i` and `com.adorkable.iosdialog.a_2`. It then drives everything through overloaded single-letter methods. Toasts go through `i.a(String)`. Each KProgressHUD is set up with a chain of `a(...)` calls and shown with `c()`. The payment dialogs are built with `b()`, `b(String)`, `a(String)` and finished with `c()`. The names say nothing about intent, and they probably don't match the public API of the toast, HUD and dialog libraries the project depends on. That would explain why the screen doesn't read cleanly, and likely why it doesn't build. The fix is to call the same operations by their real names.

The trap is that the same short name means different things depending on the receiver and the argument types, so I have to map each call by type. On KProgressHUD, `a(String)` sets the label, `a(boolean)` sets cancellable, `a(int)` sets animation speed, `a(float)` sets dim amount, `c()` shows and `a()` dismisses. That gives `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()` and `dismiss()`. On the dialog the letters are reversed. `b()` is `builder()`, `b(String)` is the title, and `a(String)` is the message. `a(boolean)` is `setCancelable`. `b(String, listener)` is the positive button, `a(String, listener)` is the negative one, `c()` shows and `a()` dismisses. For example, in the mini-program flow "已支付" becomes the positive button that calls `queryYlTrade(tradeUrl)`, and "未支付" becomes the negative button with an empty handler. A careless search-and-replace here would swap titles with messages, or the two buttons, without any compiler error.

The same care applies in every place these helpers appear in this class. That includes the WeChat channel-change receiver, which dismisses `dialog` only when the activity isn't finishing. It also covers the resume path that dismisses a pending dialog when a WeChat order exists, the loading of goods, every branch of the WeChat order response where the HUD must still be dismissed before the toast, the Alipay order creation and its error dialog, and `showResultDialog`, which stays non-cancelable. Each `isFinishing()` guard around `show()` and `dismiss()` stays where it is. The `toastHandler` keeps posting messages and now shows them with `ToastUtils.show`.

There is also one utility call in the discount check. `AppUtils.formatNow("yyyy-MM-dd HH:mm:ss")` becomes `AppUtils.getNowTime` with the same pattern string. The format has to stay identical, because `isAfterDate` compares that string against the server's `startTime` and `endTime`. Before switching, I still need to confirm that `getNowTime` returns a string in that exact format.

I prefer calling the library names directly over writing a local wrapper that keeps the short names. A wrapper would keep the unclear vocabulary alive and hide which overload is meant. The field `dialog` changes type from `a_2` to `AlertDialog`, and both imports change with it. The same conversion is needed in BindMail3Activity, BindMailActivity, OfflinePermissionsBuyActivity and the remaining screens that use these helpers, so the whole project builds. Other classes still need a look for leftover short-name calls.

A test, or at least a manual run, should check that each dialog shows the right title, message and button order. It should check that the HUD shows with label "正在生成订单...", is not cancelable, and dims at 0.5. It should confirm the HUD is dismissed on every success and error branch of the WeChat and Alipay requests. It should also check that the discount window is still accepted or rejected correctly for times before, inside and after the server's range.